The lives tab's live-score updates (the "livesmsg" and "msgupdate" actions sent by the two polling services) travel as system-wide broadcasts. That means they leave the app, and anything outside it can send an intent that refreshes the lives list. These updates should stay inside the app, with the lives screen receiving only what the app's own services send. Screen on/off handling should keep working as it does today.

Right now LivesPager registers mReceiver for "livesmsg" and mReceiver1 for "msgupdate" directly on mContext. LivesMsgService and LivesMsgInspectionService send those intents with plain sendBroadcast, so both the sending and the receiving go through the system. I'll move both sides to LocalBroadcastManager. I have to switch senders and receivers together: if only one side changes, the pager stops getting updates. That includes the inspection service's final "stop" intent. unRegistReceiver has to unregister from the same LocalBroadcastManager instance, otherwise the context call would throw and the local registration would leak. mReceiver2, the ScreenReceiver, stays on mContext because it probably listens for screen-state broadcasts from the system, and a local manager would never deliver those.

In tests, LocalBroadcastManager keeps a static singleton, so receivers registered by one test's screens would still be there in the next. The test host should clear mInstance when it resets other statics. A test should check three things. An in-app "livesmsg" or "msgupdate" broadcast reaches the pager. The same action sent through Context.sendBroadcast no longer triggers it. After unRegistReceiver, local broadcasts are ignored.